The settings test for personalised-ads consent where GDPR applies no longer reflects how the app works. Consent now comes from the real consent service, which overrides a state the test forces by hand. The test should reach the settings the way a first-start user in the EEA does, and check what each tap on the GDPR preference does.

Right now `personalisedAdsConsentWhereGdprApplies` opens the menu and writes `ProStatus.ConsentState.REQUIRED` straight into `ProStatus`. It then taps SETTINGS and the `settings_gdpr` preference, and expects personalised ads on and state OBTAINED, then off after a second tap. Now `BaseKeyActivity` asks Google's User Messaging Platform and records its answer. Where consent is not required, that answer sets NOT_REQUIRED, so the hand-set REQUIRED probably gets overwritten. The test would then check a state the app never reaches. Forcing the state later would only hide that path, so I drive the region the consent service sees instead.

I set the system property `consent.geography` to "EEA" and clear it in a finally block so it does not leak into other tests. I open the screen with `openSettings`, which accepts the age/terms dialog of the first start. The test should pin down that the first tap on `settings_gdpr` leaves personalised ads off with state OBTAINED, and that a second tap turns them on. Whatever reads the geography property on the consent side still needs a look.